Code that registers activity-result launchers imports `StartActivityForResult` under import aliases, and the alias differs between files: `ActivityForResultContract` here, `ResultContract` elsewhere. A reader has to scroll to the imports to learn that the name means the standard AndroidX contract. I want every such file to import and call the contract by its real name, so usage reads the same across the codebase and is easy to search.

In this payment fragment, the import of `ActivityResultContracts.StartActivityForResult` is aliased to `ActivityForResultContract`. Three property registrations use that alias: `smsLauncher`, `creatingStateLauncher` and `drabelixLauncher`. Each passes a fresh contract instance plus an `ActivityResultHandler` built with `this` and index 0, 1 or 2. Other files alias the same class as `ResultContract`, so one contract carries two different local names. That is the whole problem: the names are inconsistent and hide the real class. Nothing about behaviour is wrong.

The fix is to drop the `as` clause and write `StartActivityForResult()` at each call site. I prefer this over picking one alias and spreading it, because an alias adds indirection and nothing else. Nothing else in this file appears to import a class with that simple name, so the plain import shouldn't collide; the compiler will confirm that. Registration still happens at property initialization, and the handler indices stay the same, so the ordering constraint of the Activity Result API is still met. The same edit has to go into every other file that uses either alias. No behavioural test is needed; a successful build, plus a search that finds no remaining aliases of `StartActivityForResult`, covers it.